The profile sign-out toggle callback still refers to the Kotlin runtime through short, unclear names like n0.i, n0.o.a.l and n0.o.b.k. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types, with its behavior unchanged.

ProfileToggleLambda extends n0.o.b.k, implements n0.o.a.l and returns n0.i.a after calling signOut. Going by how the neighbouring lambdas are being converted, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. The variant branch runs signOut(false) or signOut(true) on the fragment held by ProfileFragmentHolder. The same renaming is under way across sibling callbacks such as ServiceSettingsChangeLambda and RechargeHistoryLambda, so this file should match them: import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

I am only swapping names. The branch logic, the ((Number) obj).intValue() call, the unused companionValue reads and the NullPointerException for other variants all stay as they are. Callers that treat this object as a one-argument function should still type-check, but any code that still names the short aliases needs a look. A test should check that variant 0 calls signOut(true), variant 1 calls signOut(false), and both return Unit.INSTANCE.